When a resource call throws, the error logging in the Resource result wrapper formats the stack trace through an unclear helper from an internal ads-library package. Make it log the failure's stack trace with standard Android logging instead, and keep the result mapping unchanged, so the data layer stops relying on that internal helper.

Right now `Resource.result` runs the block. It wraps a non-null list as data, and turns a null result into a 404 "Empty" error. In the catch it logs with `Log.e("Resource", qg0.r(e))`. That `qg0` import comes from `com.google.android.gms.internal.ads`, an internal package of the ads library, and the name `r` says nothing about what it returns. Android already has `Log.getStackTraceString(e)`, which gives exactly the stack-trace text I want. So I swap the call and drop the `qg0` import. Nothing else in the catch changes. A `HttpStatusException` with code 404 still maps to the "Empty" result.

A Robolectric test should cover the whole mapping, because the catch now calls into `Log` and a plain JVM test would probably fail on that call. The test should check that a list passes through as data, and that an empty list gives data and is not an empty result. A null and a thrown 404 should both count as empty. A 403 should keep its code and message with null data. Any other throwable should give code 500. That test needs `HttpStatusException` to expose `code` and a status message, so that class is part of the same work.